Several field-edit actions in the second action dispatcher never reach the box detail screen. The quantity and size steppers, three text fields, and adding and removing tags all cast the receiver to the inventory view model and write into its `uiState`. They should update the box detail view model's `state`, and tag edits should work on that screen's edit tags.

Separately, the timeline "start timer" action launches a job class whose name is also used by an unrelated press/animation class. That job needs an unambiguous, timeline-specific identity.

Kinds 3 through 10 of `ActionDispatcher2` all share one shape. Each casts `this.receiver` to `InventoryViewModel`, reads its `uiState` flow, and runs a compare-and-set loop. The loop reads the current value, builds a copy through the 30-plus-argument `InventoryUiState.copy` with a default mask, and retries until `i(old, new)` succeeds. Kinds 3 and 7 clamp an integer with `si1.j(i, 1, 99)`. Kinds 4, 5, 6 and 10 write a string into one slot each. Kind 8 appends a tag to `tags`. Kind 9 filters out tags matching the argument under `cf5.r0` with the flag true. Kind 12 launches a `CancellableTimerJob` for the timeline view model.

The problem is the target. These callbacks serve the box detail editor, but they point at the inventory view model. The receiver cast and the `uiState` field name both belong to the wrong class, so the edits never land in the box detail state. Tag edits should read and write `editTags`, the list that screen keeps while editing. For kind 12, the job's name is shared with an unrelated press/animation body class, so it reads as if the two were related. I want a dedicated timeline timer job, a small suspend lambda that just calls `viewModel.runTimer(millis, task, callback)`.

I'll keep every loop exactly as it is. Only the receiver type, the state field (`state` instead of `uiState`), the state type used for `copy`, and the tag field change. I could restructure these into one helper, since the code clearly repeats the pattern. But that would touch the retry semantics and the per-slot masks, and the goal is to fix the wiring, not refactor. The masks (0x7FFEFFFF, 0x7FFFFBFF, 0x7FFFF7FF, 0x7FEFFFFF, 0x7FDFFFFF, 0x7FBFFFFF, 0x7FFF7FFF) stay numerically identical. That only works if the box detail state's `copy` uses the same parameter order. I still need to check that each bit maps to the field I expect, for example bit 22 for the tags list.

A few edge cases stay as they are. The clamp to 1..99 in kinds 3 and 7 is unchanged, so out-of-range input still snaps to the bounds. In kinds 8 and 9 the new list is rebuilt from the value read on each attempt. A concurrent edit therefore makes the loop recompute from the latest tags instead of overwriting them. Kind 8 passes the appended list through `ui1.I`, whose exact behaviour I should still check. Kind 9 keeps the matching rule given by `cf5.r0` with the flag true. Each string slot still calls `getClass()` first, so a null argument still fails early. The local variable names still say "inventory"; that is cosmetic and I'll leave it.

This is part of a wider untangling of what was lumped under "inventory". In `ActionDispatcher`, kinds 19–22 move to `WizardViewModel` and `WizardUiState`. The creation task there becomes `WizardTask`. In `ScreenLambda`, case 2 reads a `ContainerForm`, and the about-screen headlines come from `AboutSections`. `Launcher` gains a `SuspendTask` base for the room-assignment job. I also add the new timeline timer job file, which takes the view model, the timestamp, the `TaskInfo`, the `TimerCallback2` and an unused completion slot. Other call sites that still assume `InventoryViewModel` for these callbacks probably need a look too.

Tests should drive each kind against a box detail view model and assert what changes in `state`. Kinds 3 and 7 should clamp below 1 and above 99. Kinds 4, 5, 6 and 10 should each touch only their own slot, with all other fields untouched. Kind 8 should add to `editTags`, and kind 9 should remove matches by the rule given by `cf5.r0` with the flag true. The inventory view model's state should not change. For kind 12, a test should confirm that with an active task the launched job calls `runTimer` with the given millis, and that with no active task nothing is launched.